Handling the close_printer action often fails to close the printer port. The service shuts down and drops its binding to GpPrintService before the connection comes up, so the close request is lost. The printer should close reliably every time this action arrives.

Right now ClosePrinterService binds to GpPrintService from onHandleIntent using its own context, and onDestroy unbinds whenever connection is non-null. An IntentService stops itself as soon as onHandleIntent returns. bindService is asynchronous, so onDestroy usually runs and unbinds before ClosePrinterConnection's onServiceConnected fires. The port never gets closed. ClosePrinterConnection also calls stopSelf in its finally block, which assumes the service is still around when the callback arrives.

I'll bind through getApplicationContext() so the binding outlives this short-lived service, and I'll remove the onDestroy unbind. Keeping the service alive until the connection arrives would fight the IntentService lifecycle. The connection then has to release the binding itself. In ClosePrinterConnection's finally block I'll unbind on the application context, before stopSelf, so the unbind still happens when closePort throws. Unbinding on a different context from the one that bound would throw, so both sides must use the application context. A failed or disconnected bind probably still leaks the binding, and that needs a look.

A test should check that a close_printer intent actually reaches closePort and that no binding is left behind afterwards.